Two Robolectric test classes, SearchTest and VideoDetailCenterTest, each reach into EngineDispatcher by reflection to trim the engines left over from earlier test applications. The same fragile snippet is copied in both. It depends on a private field name and breaks silently if that changes. The trimming should happen in one shared, compile-checked place.

Right now each setup method looks up EngineDispatcher's "engineList" field by name and calls setAccessible on it. It casts the value to List<?> and clears everything except the last 4 entries, since every test's application registers the engines again. The identical block sits in both SearchTest and VideoDetailCenterTest. If the field is ever renamed, the only warning is a NoSuchFieldException at runtime, and a later fix to the trimming logic would have to be made in two places.

I'll add a small test helper in the same package as EngineDispatcher, com.file.function.search.engine. From there it can touch engineList directly, assuming the field is package-visible (I still need to check that it isn't private). Both tests then make one call, and SearchTest drops its reflection import. I'm keeping the "last 4" count exactly as it is and not widening the field to public. The tests should still start each run with only the current application's engines.